The DialogPopup helpers for closing the loading spinner and showing the retry-style error dialog are being renamed across the app. The new names describe what the helpers do more plainly. Every caller, including the Stripe add-card screen, must use the new names so the project still builds and behaves as before.

Today, the Stripe add-card fragment's addCard callback calls DialogPopup.dismissLoadingDialog in both success and failure. Its showError method calls DialogPopup.showDialogForErrorType with the activity, the DialogErrorType and an AlertCallBackWithButtonsInterface whose positive click retries addCard. Those helpers are being renamed to dismissProgressDialog and showErrorDialog, so every call site has to follow. The same swap is made in the view-card fragment, ApiCommon, ApiGetRideSummary, the FAQ and help screens and the wallet classes. Other callers probably remain elsewhere and still need a look.

I keep the arguments and call order exactly as they are. The getActivity null/isFinishing guard stays put, and the retry callback still re-runs addCard. Only the method names change, so nothing about behaviour should move. The real check is that the project compiles with no old names left. A test could confirm that a failed add-card request still hides the spinner and shows the CONNECTION_LOST dialog with a retry.